Song rows in the grid and in the reorderable list call item composables that are scattered under inconsistent names and locations: ItemCard, ItemActions, and an ItemActionsKt under app.items. Song rows should come from one documented composable in the app's ui package, so every list draws a song the same way: title, artists and length.

Right now GridItemContent imports app.items.ItemActionsKt and calls ItemActionsKt.ItemCard. ReorderableItemContent calls ItemActionsKt.ItemActions in each of its branches with the same argument shape. I'm consolidating these into one SongListItem in app.ui.items.ItemActionsKt. It takes the MediaItem, the clickable modifier, the icon and badge flags, isSelected and isActive, a trailing-content lambda, the composer, and changed/defaults bits. The subtitle joins the artists with ", ". When the duration is positive it adds the m:ss length, after " • " if there are any artists. A zero or negative duration leaves the length out. Because the call sites already pass the matching arguments, I only retarget the import and the function name. I don't add a wrapper that keeps the old names.

Other callers probably still use the old package or names. They need a look, since a stale import won't compile. The test should pin down what a song row shows: a 187-second song renders "Salt Water Nadia Vale • 3:07". Pressing the title should fire the modifier's click exactly once.